The axle configuration selector's top bar still takes its colours as the old `UiLibraryColors` type from the `uilibrary` module. Neighbouring screens are moving to the app's shared theme colour type. This class should accept that same type, so callers can pass one palette everywhere and `uilibrary` can eventually be dropped.

`AxleConfigurationSelectorTopBar` captures its state, its event callback, a search bar composable and a focus requester when it is built. It also takes a `uiLibraryColors` parameter typed as `uilibrary.UiLibraryColors`. The related tire and shop-directory screens are being switched to `app.theme.ThemeColors` and `ThemeColorsProvider`, so this constructor would otherwise hold the only remaining reference to the old type in its area. The fix is a type swap. I retype the parameter to `ThemeColors`, drop the `uilibrary` import and add the `app.theme` imports. I keep the parameter name `uiLibraryColors` so call sites using named arguments don't need renaming.

Whoever constructs this top bar has to pass a `ThemeColors` value now. That is probably the selector screen. It should source the palette the same way its siblings do, from `ThemeColorsProvider.darkColors`/`lightColors` or `ThemeColorsProvider.localColors.current`. Any use of `uiLibraryColors` inside the class still needs a look, to confirm `ThemeColors` exposes the same members. The compiler will catch mismatches. A test rendering the top bar with both light and dark palettes would confirm the colours still apply.